On the membership screen, pressing Next, Done or Previous on the keyboard sends the phone number for verification even when Continue is disabled, such as when the number is the wrong length. This skips the checks a tap on Continue goes through. The keyboard should behave exactly like tapping Continue, and only when Continue is enabled.

Right now the editor action listener catches IME_ACTION_NEXT, DONE and PREVIOUS and calls verifyMembershipV2 directly. That bypasses onClick, so the empty-field alert and the vibration in the btnContinue case never run. It also ignores whether the TextWatcher has disabled btnContinue, so a number of the wrong length still gets submitted from the keyboard. I'll keep the same three action IDs but add a check on btnContinue.isEnabled(), and route through btnContinue.performClick() rather than copying the onClick branch into the listener. That gives one path with the same alerts and side effects. When the button is disabled, handled stays false and the keyboard falls back to its default behaviour.

The login test needs updating. After setting "812345", Done should produce no length alert and send nothing. Setting "8123456" and pressing Done should show verificationAlert2, not show alertMain, and bring the CheckPhonePassword request count to 3.